The CCT/RGB mode field in the three-light fragment, and in the matching light colour select screen, is misspelled "coclorMode". That makes it harder to search for and read. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

ThreeLightFragment keeps a private int named coclorMode. The CCT handler sets it to 0 and the RGB handler sets it to 1, and getColorMode returns it. The name is a typo. Because the public getter is already spelled correctly, the fix stays internal. I only rename the private field and its uses. The getter's name and the 0/1 values stay as they are, so callers such as the presenter are not affected.

LightColorSelectActivity has the same misspelled field, plus a comment in onCreate that names it. I rename both there too, so a search for colorMode finds every use. I rename rather than add an alias, because an alias would keep two names for one value. Other files in the project still need a search for the old spelling, in case something uses it directly. Nothing here changes behaviour, so a test would only need to confirm that getColorMode still returns 0 after the CCT handler runs and 1 after the RGB handler runs.